Calling show() on the navigation app list dialog before the background scan of installed navigation apps has finished crashes, because the app list is still null at that point. Callers should be able to show the dialog at any time. The dialog should appear, or noNavigationApp should be reported, once the scan result is in.

Right now show() reads mAppInfos.size() straight away. The existing comment already admits that mAppInfos stays null until the background scan delivers its result and addNavigationItem sets it. Any caller that opens the dialog early, such as on a quick tap, therefore hits a null dereference. Waiting for the scan inside show() would block the UI thread, and making every caller check readiness first spreads the timing problem around. I'd rather have the dialog remember the request itself.

So show() returns early when mAppInfos is null and records a pending flag. At the end of addNavigationItem, after the item views are built, it clears the flag and calls show() again. That call then takes the normal path: super.show() when the list has items, noNavigationApp when it is empty. Several early calls collapse into one show.

A test should cover three cases. Calling show() before the result arrives must not crash or display anything. When the result arrives, the dialog should show if the list has items and report noNavigationApp if it is empty. Without an earlier show(), the result should display nothing.